Turning battery saving off in Settings does not stick. After switching it off, or choosing OK in its confirmation dialog, other settings actions can bring the switch back on and show the battery-saving confirmation again. The user's choice should be remembered and respected, so the switch stays off and the dialog stays away.

Every place in SettingsFragment that records the "battery" choice goes through PrefsHelper.setBooleanPref(getContext(), ...). This covers the switch listener's else branch, both dialog button lambdas, and onPrimaryClick/onSecondaryClick. The rest of the fragment works through getPreferences(), which is probably what the switch and the confirmation read from. So PrefsHelper likely writes somewhere the fragment never reads back, and a refresh treats battery saving as still on. I'll write every one of these through getPreferences().edit().putBoolean("battery", ...).apply(), so reads and writes share one store. I won't touch PrefsHelper itself, because other callers may rely on it and that still needs a look.

SettingsJobsTest should pin this down. After the initial Cancel, it switches battery off, switches it on again, and confirms with OK. It then goes through the radius confirmation and asserts the switch is unchecked and that the battery-save message is not in dialogs() at that point. Its later click on settings_battery has to go, since the switch is already off at that point.